The parameter names on the audience live-room presenter contract do not describe what the values are. setViewerQuit calls its second argument a credential, setHandleApplication an id, the stream join/quit/end methods a type, and the two setBeQuiet overloads list a user id first. Anyone writing a caller has to dig through the presenter and data layer to learn what to pass, and the javadoc comparing setstreamEnd across the two live contracts talks about argument order rather than the real difference. The names and comments should say what each value actually means, with no change in behaviour.

Today the Presenter interface of PlayLiveAudienceContract declares names that disagree with the implementation. setViewerQuit says (room_id, credential), while the presenter says (roomId, userId) and forwards both straight to mDataManager.setViewerQuit. setHandleApplication says (id, type), while the implementation says (applicationId, status). The stream join and quit methods are (room_id, type) in the contract and (mediaStreamId, applicationId) in the presenter. Java ignores parameter names when matching overrides, so nothing fails to compile. The cost is that a reader of the contract cannot tell what to pass.

I want to rename across the interface so that each name reflects what the value is. The changes are: room_id for getApplicationList, is_audience for setViewerQuit, is_honey for the stream join, quit and end calls, and target_id for getChatRoomAdmirersRankingRoom. The setBeQuiet pair becomes (room_id, target_id, type) and (room_id, target_id, type, seconds), and the game flower draw and exchange parameters get names to match. I'll rename the presenter's overrides the same way so the two agree. The other route, documenting each parameter in javadoc and leaving the names alone, keeps the misleading names at every call site, so I prefer renaming. The setstreamEnd comment also needs rewriting. It should say that this form takes no user id and that the presenter sends 0 in that slot, which matches the existing presenter note. PlayLiveContract's comment gets the mirror wording: its three-argument form takes a user id.

The setBeQuiet rename moves the meaning of the first slot from a user id to the room id, and the extra overload argument changes from a type to seconds. Before I settle those names I still need to check the setBeQuiet and flower implementations and their callers. If a caller passes values that contradict the new names, that is a separate fix and not a reason to bend the names. I'll leave setKickOut's names unchanged.

Behaviour should not change. A test can pin the forwarding order: setViewerQuit, setHandleApplication, setStreamJoin and setStreamQuit should hand their two arguments to the data manager unchanged and in the same order. setstreamEnd should call the data manager with (room_id, 0, is_honey).